When many tests run in one JVM against the local stub server, websocket connections stall. The app's socket and each test's second-user socket all target the same host, and new connections hang once a few are open. Tests need as many concurrent sockets as they open, without stalling.

StubServer runs one stub server process on localhost for the whole test run. Its static initializer only registers a shutdown hook. The socket.io clients, both the app's and the second users that tests create, probably use the library's default OkHttp client. An open websocket keeps one of OkHttp's per-host dispatcher slots for as long as it lives, and the default is 5. Every connection here goes to one host in one JVM, so once five sockets are open, the next connection waits in the queue, which looks like a hang.

Rather than close sockets more eagerly in each test, I'll set socket.io's default websocket factory once, in the same static block. It gets an OkHttpClient whose Dispatcher allows 100 requests per host. That block runs before any test touches the server, so every socket created afterward picks up the client. Sockets that pass their own factory bypass this setting, which I should still check. A test should open more than five concurrent sockets against the stub server and confirm that all of them connect.